The Kotshi-generated JSON adapters for the MCP request and response types collect their missing-field error messages in a StringBuilder local named `exception`. That name is misleading, because the local is a message builder and not a thrown exception. Rename it so the generated code reads plainly, with no change in behaviour.

In `fromJson`, after `reader.endObject()`, the adapter declares `var exception: StringBuilder? = null`. For each required field left null, such as `completion0` here or `clientInfo0` in the initialize request adapter, it extends that variable with `appendNullableError`. If the variable is non-null, it appends " (at path ", then `reader.path`, then ')' and throws `JsonDataException` with the result. Calling a StringBuilder `exception` makes the later `throw JsonDataException(exception.toString())` look like it rethrows an existing exception. I'll rename the local to `errorBuilder`. I'm leaving the type, the null-start accumulation pattern and the message text as they are, so the thrown message stays identical.

The same block appears in every generated adapter with required fields, so the rename has to be applied consistently across the sibling adapters too. I also need to check whether anything else in these files already uses the name `errorBuilder`. Since behaviour must not change, a useful test deserializes a payload that omits `completion` and asserts that the JsonDataException message is the same as before, including the path suffix.